The ticket pager screen no longer compiles against the updated shared base fragment, injection, inset, logging and Rx view-binding libraries. Its sibling screens are being moved to the same APIs. Bring this controller in line so the project builds again, with no change in what users see or do. Tapping close must still pop the screen. Selecting a ticket page must still send the "nav_ticket_details" event. Top insets must still be applied to the app bar root, or to the guideline and close button. Detaching before injection must still not crash.

Today TicketPagerController overrides isOrientationLocked() and getLayoutId() as functions. It exposes its action stream as an events property and injects itself with FragmentInjector.inject(this, context). Clicks and page selections come from ViewEvents and PagerEvents, and pager insets from ViewPagers.setup. Errors and the ui model go through Logger2. Subscriptions go into a disposables property. The lifecycle hooks are onViewAttached(view) and a no-argument onDetach(), and onDetach calls viewModel.unbindView() when viewModel is initialised. The shared base class and helper libraries have moved on. Layout id and orientation lock are now properties, the disposable holder is reached through getDisposables(), and the hooks are onAttach(view) and onDetach(view). The mvp contract probably wants actionStream() and a bindView parameter named uiView. So this file has to follow. The other controllers I am touching get the same treatment, for example layoutId as a val and getDisposables().

The mapping is mostly mechanical. I use the RxBinding3 clicks() extension on closeButton and the pageSelections() extension on the view pager. applyInsetsToPagerChildren() replaces ViewPagers.setup, and ViewPagerDefaults.applyDefaults stays as it is. BundleBuilder now lives under app.bundle. I keep isOrientationLocked as a getter returning false and layoutId as a plain val of LayoutIds.ticketPager. Logging moves to logger.p for the two onError handlers and logger.o for the ui model trace. The ui model trace changes from a format string to a string template. Where logger comes from, and whether the Logger2 import is still used after this, still needs a check.

The inset helper no longer takes fitsTop. The three calls in the when block read accumulatedPaddingTop, accumulatedMarginTop and accumulatedMarginStart. So I need to confirm that the new applyEdgeToEdgeInsets includes the top inset by default. Otherwise the app bar would lose its top padding and the guideline would sit under the status bar. The branch order stays the same: appBarLayout first, then the guideline plus the guidelineInset dimension, and no insets when neither view exists.

Injection now takes only the fragment. The isInitialized guard in onContextAvailable still makes sure injection runs only the first time the context arrives. onDetach(view) keeps its guard because detach can happen before injection. The unbindView() call goes away, probably because the new view-model API no longer offers it and the subscription from bindView is held in getDisposables(). I still need to check whether the base class clears those disposables at detach or only later. That decides whether the view stays bound longer than before. After that, the guard in onDetach wraps nothing and is worth tidying or filling in once that is settled. onAttach just delegates to super.

Both the page-selection subscriber and the tracker still use activity!!. The existing comment says page selections arrive only while the view is attached, and the new pageSelections() extension needs the same check. If it emits the current page on subscribe, the event count would also change.

Tests should check several things. A close click pops this controller. A page change calls trackEventOnActivity with "nav_ticket_details" exactly once per selection. With an app bar, the root's top padding equals the accumulated top inset. With a guideline, the guideline begin is the top margin plus guidelineInset, and the close button's start margin is set. Calling onDetach before onContextAvailable does not throw. A second onContextAvailable does not inject again. actionStream() never emits.